The experiments state listener still takes and stores the old experiments state type, while observers are now told of session changes (idle, or running with its session) through a single state holder. The listener should accept and keep that holder, so it receives every state change again.

Right now ExperimentsStateListener declares setState(ExperimentsState) and keeps the last value in the static volatile currentState. That field is written inside a synchronized block and is volatile, so readers outside the lock see the last state set. ExperimentsStateObserver now declares setState(StateHolder), so the listener's final method no longer matches it. I could keep ExperimentsState and convert each holder before storing it. But callers pass the holder itself, and the body already tells ConfigHolder states apart from the idle holder to pick a manager. A conversion would probably lose that distinction, so I change both the field and the parameter to StateHolder and leave the locking and volatile semantics alone.

Anything else that reads ExperimentsStateListener.currentState and expects the old type probably has to change as well, and I still need to look for those readers. A test should call setState with both a ConfigHolder state and the idle holder. It should check that currentState is then the exact instance passed, and that the listener can be used where an ExperimentsStateObserver is expected.